The add-card screen has drifted out of step with the cards view model and its state types. It still calls `isComplete` as a function, builds the redirect action with an `isLoading` argument even though the view model reads `isNewCard`, and its `when` over `CardsState` does not cover a `Cards` state. Separately, the Continue button shows no label at all. The screen should build again, tell the view model that redirects are for a new card, and show a readable Continue button.

Right now `AddCardScreen` collects `viewModel.isComplete()` to enable the button. While the 3DS redirect runs, it dispatches `CardsActions.RedirectionUrlLoaded(url = it, isLoading = true)` for every URL that starts loading. The view model's `process` passes `url` and `isNewCard` into `detectSuccessStepFromUrl`, so the action field is `isNewCard`, and the screen has to name it that way. On this screen every redirect is for a card being added, so the value stays `true`; only the name and the comment change. I also have to check that `isComplete` is now declared as a flow property on the view model and not a function, and then collect it directly. `AddCardBody` uses an exhaustive `when` over the state, and it is probably missing a `CardsState.Cards` case. Saved cards are not listed on this screen, so I group `Cards` with `Idle`, `Loading` and `Redirect3Ds` as rendering nothing extra; the form and button still show.

The button's `content` lambda is empty, which leaves a blank button. I add `Text("Continue")` and import `androidx.compose.material.Text`. I keep the existing colors and the enabled binding. A UI test should check that the button shows "Continue" and that its enabled state follows `isComplete`. Another test should check that a redirect URL load dispatches `RedirectionUrlLoaded` with `isNewCard = true`.